The generated Apollo type files import UnionType under the alias CompositeDescriptor. That hides what the descriptors really are and makes them read differently from the rest of the generated code. These declarations should name UnionType directly, so readers and search tools see the real type.

Today ProfileBottomSheetElement imports com.apollographql.apollo.api.UnionType as CompositeDescriptor. Its companion `type` is declared and built through that alias, with the name "ProfileBottomSheetElement" and the member types EGDSBasicSelect, EGDSErrorSummary, EGDSHeading, EGDSTextInputField, UIPrimaryButton and UISecondaryButton. The alias adds no behaviour. It only obscures that each value is a plain UnionType, and searching for UnionType in these files finds only the import line. So the fix is purely at the naming level. I drop the alias and use UnionType in both the declared type and the constructor call. The first argument and the member list stay as they are.

I could leave the alias and add a typealias or a comment instead, but that keeps two names for one thing. The same alias appears in the sibling files, such as ProfileContentItem, ProfileAccountFormContent, ProfileAccountFormElement and ProfileAccountFormComponent, so I change them all together and grep for any other CompositeDescriptor uses. Behaviour is unchanged. A compile check, plus a test that each union's name and member list stay the same, covers it.